The shop location screen has several bugs in its area picker and location callback. A null location fix crashes the app when it is logged. After choosing a province, the picker is passed that area with no name. After choosing a city, it shows the city's code where the name should be. Picking a city that has no districts breaks the third-level step. All of these cases should work, with names shown correctly.

In onReceiveLocation, the System.out.println builds its message from mBDLocation.getProvince() and other getters before the method's own null check runs, so a null fix throws right there. I'll guard the log statement with the same null test and leave the later check as it is. In the area picker, the first level sets the name with openArea.setName(openArea.getName()), which copies the fresh object's own empty field back onto itself. It should take area.getName(). The second level passes subArea.getCode() to setName, so the popup shows codes. That's a plain slip, and getName() fixes it.

At the third level, openArea2.getSub() goes straight into building openArea3 and subArea3. For a city without districts, sub may be null or empty. I'll break out of that branch in that case, which probably leaves the second-level choice as the final selection. I should confirm that the enclosing construct allows break and that nothing after it assumes a third level exists. Tests should cover a null BDLocation, the names shown at each picker level, and a city with an empty or null sub list.